When adding an IC card, turning on the permanent switch hides the effective and expiration date rows, but any dates the user picked earlier stay set and are still sent on submit. A card marked permanent should carry no leftover dates.

Right now the rl_permanent_ic_card click toggles ivIcCardSwitch, hides or shows llEffectiveDate and llExpirationDate, and writes "1" or "0" into tvSwitchStatus. The comment even says that already-picked dates stay in their fields and are used on submit. So a user who picks dates and then switches to permanent still submits those effectiveDate and expirationDate values, and nothing on screen shows it. The fix is to reset both fields to 0 and empty tvIcCardEffectiveDate and tvIcCardExpirationDate, but only when the switch turns on. I clear at toggle time rather than ignoring dates at submit because the hidden text views would otherwise still hold stale values. Submit probably checks tvSwitchStatus, but that needs a look.

Turning permanent off leaves the date fields blank, so the user has to pick dates again. That seems right, but I should check that the submit validation rejects empty dates when the card is not permanent. I also need to confirm that 0 is the value the submit path treats as "no date". A test should pick both dates, turn the switch on, and check that both fields are 0 and both text views are empty. It should then turn the switch off and check that the date rows show again, still empty.